When a file is playing and I double-click a playlist entry that cannot be loaded (unsupported format or a deleted file), the error appears but the player stays stuck. Choosing a good file and pressing « Lecture » should then play it normally. The failed load must not leave the old playback state behind.

Right now `AudioPlayer.load` only calls `closeClip()` before it tries to open the new file. If `getAudioInputStream` then throws, the old clip is gone, but the player probably still reports the state it had before, such as PLAYING. Listeners get no new event, so the window keeps showing "Pause". A later « Lecture » probably acts on that stale state and does not reload the selected file. I will make `load` call the full `close()` and then `fireState()` before it opens anything. A failed load then leaves the player empty, and the UI has been told so. I will not add reset logic to each error path in the window, because the player itself should leave a consistent state when a load fails.

This adds an EMPTY event at the start of every load, so the expected event list in `AudioPlayerTest` has to start with EMPTY. In `errorsNameTheFile`, I will first play a good file and wait for "Pause". Next I trigger both errors and check the exact messages. Last, I select the good file, click « Lecture », and check that it reaches "Pause" again.